When saving a filtered image fails, the filter screen still replaces the slideshow entry with the path of a file that was never written, or was only partly written. It then reports the edit as done. The user ends up with a broken slide instead of their original photo. A failed save should leave the entry untouched and should not tell the calling screen that anything changed. Separately, each time the screen resumes while the banner ad has not loaded yet, another banner is stacked in the ad area. There should only ever be one.

Today the done handler calls saveFilteredImage when the image was modified. It then unconditionally builds a SavedImage from outputPath, puts it into application.selectedImages at selectedIndex and refreshes the adapter. saveFilteredImage sets outputPath to the target file name before it writes anything. The write can fail in a few ways. croppedBitmap can be null when nothing is inside the box, so compress throws. compress can also return false, and that result is ignored. The stream can fail too. The catch only prints the stack trace, and in every case outputPath keeps pointing at a missing or incomplete file. An exception also skips fos.close(), so the stream leaks.

The existing outputPath field is the failure signal. I can see two ways to report failure. One is to make saveFilteredImage return a boolean. The other is to move the assignment after the write, but MediaScannerConnection.scanFile reads outputPath inside the try, so that ordering would have to be untangled. The simplest honest option is to keep the early assignment and set outputPath back to null in the catch.

The writing itself changes in three ways. I turn a false from compress into an IOException so it lands in the same catch. I use try-with-resources so the stream closes on every path. I also update the comment about a null croppedBitmap. In the handler, a null outputPath means finish() and leaving the switch before the entry is replaced. No RESULT_OK is set on that path, so the caller should see a cancel, which is probably the default result. A half-written file may stay on disk; I leave that alone. The draw, clip-edit and sticker screens save in a similar way, and the draw and clip-edit screens get matching handling.

For the ad, onResume creates a new AdView whenever AdManager.bannerLoaded is false, and adds it to the adsbanner container. A banner this screen added at an earlier resume and that never loaded stays there, so banners pile up. Before replacing AdManager.bannerAdView, I remove the current one from this container. I still need to confirm removeView is harmless when that view belongs elsewhere or is null.

A test should force a failed save, for example with an empty crop. It should check that the list entry keeps its old path and the result is not RESULT_OK. A successful save should still replace the entry. Resuming twice without a loaded ad should leave exactly one banner in the container.